The data-binding layer test gets its Context through androidx.test's ApplicationProvider. We want it to get the Context straight from Robolectric instead, so the test runs on Robolectric alone and does not need the androidx.test core helper.

Right now the test in DataBindingLayerTest calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to build a LayoutInflater and inflate R.layout.activity_my_ticket through DataBindingUtil. Then it checks that the binding is a MyTicketListBinding. ApplicationProvider is the only reason the test depends on androidx.test core. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly. I'm swapping the call and the import and leaving the rest alone.

The inflation and the instanceof assertion stay exactly as they are, so the test still proves that the mapper returns the right binding subclass. I'm using getApplication() rather than the older static application field, since it is the supported accessor. No other code changes. I should probably check whether the build files still need androidx.test core for other tests before dropping the dependency. That can come later.